The best-explanation section title in the question detail screen does not reliably show the prefix from the evaluate data. It can keep its default label even when a prefix exists. The title should take the configured prefix as soon as the title view is available, so every question screen shows the intended heading.

Right now, in the view setup of QuestionBaseFragment, titleZuijiajieshi is looked up together with mtvRating and bgZuijiajieshi. Its text, though, is only set much later, after the text sizes are captured (questionBodySize, commitSize and the others) and just before updateUI(). The prefix comes from ApiRequestFactory.getEvaluateModel(mContext).getExamExplainData(). Because the lookup and the text assignment are far apart, anything that runs in between sees the title with its default text. That includes size capture and any other work on the stub that holds the title. If that stretch exits early, the prefix is never applied at all.

I'll move the null and TextUtils.isEmpty check, and the setText call, to right after the findViewById for titleZuijiajieshi. The note there will say the title depends on the stub holding it being inflated. The guard stays the same: a null entity or an empty prefix leaves the layout's default text. updateUI() and updateTextSize() still run afterwards. The layout's stub setup probably needs a look to confirm the view is present at that point. A test should check that a non-empty prefix appears in the title after setup, and that a null or empty prefix keeps the default label.